When a contract document fails to be written to disk, opening it from the onboarding contracts step crashes instead of failing quietly. The null file goes straight into FileProvider and the app dies. The wanted outcome is that a failed write stops the flow cleanly and the loading indicator goes away.

Right now the handler works out a file extension from the response's content type, falling back to "pdf". It then calls getConvertedBase64ToFilePDF with the document data and filename, and builds a view intent via FileProvider.getUriForFile using the package name plus ".provider". The comment there even admits that a null file from a failed write reaches getUriForFile. That call probably throws on a null File, so a write failure becomes a crash while the loading indicator is still up.

The smallest fix is a null check right after the conversion. When the file is null, I call hideLoading() and return before building the intent, and I update the comment to match. I could wrap getUriForFile in a try/catch, but that only hides the real cause, which is the null. A test should pin down that a null from the conversion helper never reaches getUriForFile, and that hideLoading is still called on that path.